The date helper's methods have been renamed across the project, so the examination detail screen still calls the old names and no longer compiles. It needs to use the current helper methods. The check time and the patient's age must display exactly as they do now.

This activity uses two date helpers. It formats checkRequest.getStartDate() with DateUtils.formatDateString for the check time. It computes the age text with DateUtils.getAge on a birthday parsed with a "yyyy-MM-dd" SimpleDateFormat. The helper is being reorganised. Other callers already move getAge to calculateAge, parseDate to parse, and the pattern-taking formatDate(date, pattern) to format. The string-conversion changeFormat becomes a three-argument formatDate. Here I point getAge at calculateAge and formatDateString at the single-argument formatDate. The parsing and the ParseException handling stay as they are.

The risk is the name formatDate. It used to mean the pattern-taking and the single-argument formatters, and now it is reused for other overloads. I need to confirm that the single-argument overload accepts whatever getStartDate() returns. I also need to confirm it gives the same output as formatDateString did, and that the call does not quietly bind to a different overload. A test should pin the check-time string and the age text for a known start date and birthday.